Several Robolectric tests that need a running MainActivity backed by a local fake API each repeat the same boot steps by hand. They start the local server with canned answers, agree to the privacy prompt, give the installed package a signing certificate, and build the activity. Some of them also reset DomainManager first. The copies have already drifted apart, since only some tests do the DomainManager reset. I want one shared way to get a ready MainActivity against a local API.

Right now this test builds its own world. It calls LocalApi.start with the server, a map holding the one "/pattern/list" answer, and port 4307. It calls PrivacyState.setAgreePrivacy and gets the Application. Through the shadow package manager it sets the package signatures to a single Signature("0102"). Then it builds MainActivity with Robolectric.buildActivity(...).setup(). HomeInteractionTabTest, HomeHotPullRefreshTest and RelationshipRowTapTest go through the same sequence, and they also stop and null out the DomainManager singleton first. So each test's preconditions for MainActivity are a hand-kept copy, and they no longer match each other.

I'll give LocalApi a startMain(server, answers, port) helper that does the whole boot and returns the MainActivity. Each caller then reduces to one line. I put it on LocalApi rather than in a shared base test class because every one of these tests already uses LocalApi with the same arguments. The helper should probably include the DomainManager reset, so this test now gets that reset too; that is intended. Here the Application local stays, because clearNextStartedActivities still needs it. The Signature, PrivacyState and any other now-unused imports go. NoteTagsShowTest and the other callers not listed here need the same edit, with their own ports kept as they are.

The existing assertions are the check. The picker should still show luna and sol, and the invite tap should still work when boot goes through the helper.